When a topic tab in the Pai topics screen is detached and reattached, its view is rebuilt and the topics load again. The ranking tab must still list each topic once, not twice. Nothing currently checks this, so a duplicate-list regression would pass unnoticed.

The existing test in LikesAndTopicsTest waits until both PaiTopicListFragment tabs hold three topics each. It then checks the first names, "美食打卡" and "新人报到". It never rebuilds a fragment's view. A fragment that loads in its view setup and adds results to its `topics` field would probably append a second copy when the view is made again. No other code file changes here, so I am only pinning the behaviour. Whether the fragment clears or replaces `topics` on reload still needs a look in its own code.

In the test I detach and then attach the ranking tab with commitNow, so the view is rebuilt at once. I register an AdapterDataObserver on the new RecyclerView's adapter and wait for onChanged, which marks the reload as delivered. Then I assert that `topics.size()` is 3. There is an edge case: if the reload finished before the observer was registered, the wait would depend on a later notification. That is probably safe only because the data arrives asynchronously.